The location-update request and the below-O foreground notification in GeolocationService are configured through single-letter calls such as z, x, w, y, q, p, l and b. Their meaning is unclear, which makes the GPS settings and notification content hard to read or safely change. They should use the libraries' named setters, with behaviour unchanged.

Today requestLocationUpdates builds a LocationRequest and calls z with PRIORITY_HIGH_ACCURACY, x with 2000, w with 1000 and y with 50. From the arguments these are probably priority, update interval, fastest interval and smallest displacement. The foreground branch chains q with the app name, p with the "ESS is using GPS service of phone" text, y with 0, l with true and b at the end. Those read as content title, content text, priority, auto-cancel and build. The letter y means displacement on the request but priority on the builder, so I have to map each call from its receiver and argument, not from the letter alone. I keep every value exactly as it is: 2000, 1000, 50, priority 0 and auto-cancel true.

The alarm notification services use the same letters (A, q, l, y, f, p, o, b), so I rename those calls in the same pass to keep the code consistent. A test should check that the built LocationRequest still has high-accuracy priority, a 2000 ms interval, a 1000 ms fastest interval and 50 m displacement. It should also check that the foreground notification keeps its title and text.